Tapping ATC on the medium widget, or opening the ATC tool through the other ATC path in MainActivity, closes the app's screen on phones. The ATC browser lives inside MainActivity, so finishing it discards the browser. The browser should open and stay, letting users walk the classification.

MainActivity opens the ATC browser in two places by building an openTool request and calling toolsFragment.openTool. In the widget deep-link branch it then calls finish() when the activity is not multi-pane and shouldFinishActivity is set. The other path falls through to the same check just after its block. That finish pattern probably suits tools that start their own activity. ATC is different: the browser is a fragment, AtcActivityFragment, hosted in this activity. Finishing therefore tears down the browser the user just asked for.

I could change shouldFinishActivity for ATC, but that flag is shared with other branches. I'd rather make the ATC branches skip the finish. In the widget branch I drop the finish. In the other path I return right after openTool, so the later check does not run for it. I'll add a short comment in both places so nobody restores the finish. Multi-pane never finished here, so that case is unaffected. A widget test should tap the ATC button and then assert two things: the activity is not finishing, and the browser fragment shows the top level, including "Nervous system".